When the local photo event guide banner's visibility changes, only the first attached photo event layout gets its alpha refreshed, and the others keep the stale alpha. Separately, a click position past the end of the pager items can crash path matching. Both should behave correctly for every layout and position.

In the loop over attached PhotoEventLinearLayout instances, the code calls updateAlpha with the banner struct's visibilityMask on the first non-null layout and then returns. With several layouts attached, the rest never see the new mask and stay at their old alpha. The fix is to drop the early return so every non-null layout gets updated, and to correct the comment to match. Null entries are still skipped. I'd want a test with two or more attached layouts that checks each one receives the current visibilityMask.

In the message handler's case 1, the guard checks only that the banner is showing, that clickedPosition is above -1 and that items is non-empty, then calls items.get(clickedPosition). If the item list shrank after the click, that get throws. Checking clickedPosition < items.size() covers the non-empty condition and also bounds the index. A test should pin down that a clickedPosition equal to or beyond the list size skips matching without throwing.